When a bar is tapped in the trend chart, the other bars are supposed to fade so the selected one stands out, but every bar still draws at full strength. Unselected bars should visibly dim while a selection is active, so the highlight actually works.

In TrendChart each bar is an empty Box whose modifier chain sets weight and height, clips to a rounded top, paints the background, and only then applies alpha(barAlpha). barAlpha is computed correctly: 0.45f when something is selected and this index is not it, otherwise 1f. The problem is order. In Compose the alpha modifier only affects what is drawn after it in the chain, and the background has already been painted by then. The Box has no children, so the alpha affects nothing.

I'll move alpha up to just after height, ahead of clip and background, so the graphics layer wraps the whole bar. I could instead fold barAlpha into the background color, but that would mean combining it with the existing 0.28f copy and with DsSkeleton.color in the redacted state. Applying one alpha to the layer is simpler. Zero-height bars draw nothing either way. A test should check that unselected bars render at 0.45 opacity while the selected bar, and all bars when nothing is selected, stay fully opaque.